The case list adapter's overrides use a bare parameter name `i` for both the view type in `getContentView` and the row position in `covert`. This makes the code harder to read and out of step with sibling adapters. The parameters should say what they hold.

In `DefendantCaseAdapter`, `getContentView(int i)` ignores its argument and always returns `R.layout.item_case`. `covert(CaseViewHolder holder, CaseBean casNew, int i)` receives the row position as `i`. A reader has to know the base class `xxBaseRecycleViewAdapter` to tell that one `i` is a view type and the other a position. `DialogDataAdapter` already names the first parameter `viewType`, so I rename this one to match and call the second `position`. The same cleanup runs through related files, such as `HomeFragment`'s callback parameters and `DialogDataAdapter`'s selection field.

This is a rename only. Parameter names in an override don't affect dispatch, so callers and the base class need no change. I do need to check that nothing else in `covert`'s body refers to `i`. If something does, it must move to `position`, or the file won't compile. I keep `casNew` and the `covert` spelling because the base class defines the method name. No new test is needed. The existing behaviour, including the visibility reset of `btn_green` at the start of `covert`, should render exactly as before.